Two test classes, CardLossActivityTest and CampusAppTest, each carry their own private copy of the helper that reads a TextView's text by view id. Keeping this duplicated means copies can drift and every new test class adds another. It should live in one shared place.

Today CardLossActivityTest defines a private static text(CardLossActivity, int) that casts findViewById to TextView and returns its text as a string. CampusAppTest has the same body with an Activity parameter. Both classes already lean on the package-private CampusAppDriver for login, next and openGridItem. So the natural home for one copy is a static text(Activity, int) there, taking the general Activity type so that both callers fit. I prefer that to a base class, which would tie the tests into an inheritance tree for a single method.

In this file I drop the private helper and its TextView import, and add a static import of CampusAppDriver.text. EditText stays imported. The call sites keep the same name and argument order, so they need no edits. CampusAppTest changes the same way, and the driver gains the method and a TextView import. No behaviour changes, so the existing assertions on displayed text are the check.